The web route handler depends on helpers that are not in the build. It takes its patterns from CommonHelper2.h5UrlKeys and opens pages through WebPageNavigator, so it cannot build or route. Make "h5" and "url" routes open the decoded url in the web screen, with the decoded title and the hideNavigation flag. A route with no url should be reported as not handled, not opened blank.

Right now getValidNativePatterns returns CommonHelper2.h5UrlKeys. route passes the decoded title, the decoded url and the hideNavigation boolean, plus three nulls, to WebPageNavigator.open and returns whatever that call returns. Neither helper is available, so the handler has to stand without them. I'll inline the two patterns that h5UrlKeys holds, "h5" and "url", as a literal array. That matches how HomePageRouteHandler now inlines its home-tab paths. For opening, I'll call WebAppPageRouterHelper.startWebAppActivity directly with a null context, the url, hideNavigation, the title, false, null, -1 and 193. The meaning of those trailing values is unclear, so they need checking against the helper's signature.

The navigator used to decide the return value. Now I decide it myself. An empty or null url (TextUtils.isEmpty) returns false, and otherwise I start the activity and return true. A missing title still goes through as decoded, so getDecodedParam's handling of absent keys probably matters. A test should cover: the two patterns, a missing url returning false with nothing started, and a present url returning true.